The result type that cached data flows emit uses confusing field names. `isLoading` is set on a result that already carries fresh local data, to say a network fetch follows, so it reads as "nothing to show yet". `error` holds a thrown exception. I want these renamed to `isRefreshing` and `exception` across every collector, so UI code reads them correctly.

This collector emits the unexpired local value as `ResourceResult(local, isLoading = needsFetch)` whenever it shows cached data before a fetch. If anything other than cancellation is thrown, it emits `ResourceResult(error = e)`. `CancellationException` is rethrown so the collecting coroutine stops. The data is already on screen, so the flag really means "refreshing in the background", and the failure field holds a throwable rather than a domain error. Renaming the constructor parameters on `ResourceResult` makes them mean what they carry. I am not adding deprecated aliases, which would leave two names for the same thing.

The renamed parameters break every call site that uses named arguments. So this collector, `transformCommands` and the contact events collector all switch to `isRefreshing` and `exception`, and the other call sites probably do too. Behaviour must not change. Tests should pin three things: fresh local data with a pending fetch emits `isRefreshing = true`, a failed command emits the throwable in `exception` and later commands are still handled, and cancellation still propagates.